The StartTest class keeps its own private helpers for three things. It registers the two alarm sounds with Robolectric's media player. It walks the view tree to find a view. It collects the texts the Compose screen currently shows. MainShellTest copies the alarm-sound registration inline. A new test of the main screen's in-app sheets needs the same alarm sounds and the same on-screen texts, and copying them a third time is wrong. These helpers should live in one place that every Robolectric test in the app can use. The existing tests should keep behaving exactly as they do now.

Today StartTest defines three private helpers. knowTheAlarmSounds takes R.raw.communications_orders_alarm and R.raw.communications_slots_alarm, builds an android.resource URI for each from the application's package name, and registers a one-second MediaInfo with ShadowMediaPlayer. Without this, the main screen's sound notification cannot load them under Robolectric. texts finds the ViewRootForTest in the decor view, walks the unmerged semantics tree, and gathers every SemanticsProperties.Text value. find is a depth-first search over a View and its ViewGroup children. MainShellTest repeats the alarm registration inline against graph.app. The sheets test I am about to write needs knowTheAlarmSounds before MainActivity starts, and texts to recognise the main screen by its "Заказы", "Доход" and "Профиль" tabs.

The fix is to move these helpers into the shared testing package next to api, awaitUntil and tap. StartTest and MainShellTest then import them, and so does the new test. I could keep them private and have the new test extend StartTest or copy from it. That would couple unrelated tests, and the inline block in MainShellTest shows the copying has already started. Top-level functions fit the package's existing style and need no base class.

One detail is the application context. StartTest gets it from ApplicationProvider as SysavikCourierApplication. MainShellTest uses graph.app. The shared knowTheAlarmSounds takes no arguments, so it will fetch the application itself. That should be the same object AppGraph wraps, but I should confirm AppGraph's app really is the test application. Otherwise the package name or the DataSource key may differ. find has to move too, because texts depends on it. StartTest probably still calls find elsewhere, so it imports the shared one as well. Once StartTest has the imports of find, knowTheAlarmSounds and texts, it stops importing ViewGroup, ViewRootForTest, the semantics classes, ShadowMediaPlayer and DataSource. MainShellTest stops importing Uri, R, ShadowMediaPlayer and DataSource. The shared file needs access to the app's R, so it has to sit in a source set that sees the app module's resources.

Behaviour must not change. texts still returns an empty list when no ViewRootForTest exists yet, and callers that poll it depend on that. find still returns the first match in depth-first order. The MediaInfo values stay at 1_000 and 0, so playback timing under the shadow is unchanged.

For tests, the existing StartTest and MainShellTest runs are the regression check: both should pass untouched apart from their imports and the helper code that moves out of them. The new ModalSheetsTest uses both shared helpers. It should show that a sheet stored while a tab is open, such as the new-route sheet after a push, appears over the main screen without media-player errors. That test also needs its own step loop, because a shown sheet's popup keeps asking for frames and the looper never idles for long.